In the friend ranking list every rank is one lower than it should be: the top friend appears as rank 0 instead of rank 1. The friend list should number its entries exactly as the main ranking list does, so players see their true positions.

Right now getView passes position - 1 to getCellDefaultView when isFriendList is true, and the plain position otherwise. The comment beside it says the friend list's ranks are shifted down by one, so that the row at position 1 shows as rank 1. That would hold only if the friend list began with a header row at position 0. It probably no longer does, which is why the first friend is shown one rank too low. The main list passes position unchanged and numbers correctly, so the friend list should do the same.

The simplest fix is to drop the isFriendList branch and pass position for both lists, then update the comment. I still need to check that getCellDefaultView, or the code that builds the friend items, doesn't already add its own offset, or the ranks would end up one too high. HWMRankingSpaceCell and HWMSeeFriendRankingCell rows also take positions in items. I should check how the rank value handles them in both lists, since that would affect numbering in each list alike. A test should fill the friend list with a few default cells and assert that the first one shows rank 1, matching the main list.